The adapter binding code in several fragments, including FirstFragment, SecondFragment and MyXiangMuZsFragment, casts every result of helper.getView to the view type it is assigned to, such as TextView, LinearLayout, FrescoImageView or RoundButton. The casts are redundant noise that the IDE flags, and they clutter already long convert methods. I want these view lookups written without the explicit casts, across all the affected fragments, so the binding code is shorter and easier to read. Runtime behaviour must stay exactly the same.

In FirstFragment's convert for Jinxuan items, each view is fetched with helper.getView(R.id.…) and then cast: ll_txt_sj, tv_pp, ll_txt_zj, tv_pp1, tv_top_sj, tv_top_zj and the FrescoImageView. The sibling fragments follow the same pattern in their convert and setItemText-style binders. The casts only compile away cleanly if RecyclerAdapterHelper.getView returns a type parameter that is inferred from the assignment target, so that is the precondition I need to confirm before relying on it. If it does, each cast is redundant and only adds noise.

I keep the local variables and their declared types rather than folding the lookups into helper.setText calls. The later logic uses them directly, for example frescoImageView.loadView with a placeholder, and the other binders toggle visibility on their views. Rewriting the binders is out of scope. Dropping the cast does not change what happens on a wrong id or layout mismatch: the generic method still performs an unchecked cast, so a ClassCastException would surface at the assignment just as before. The price parsing with Double.parseDouble and subZeroAndDot1, and the Long.parseLong time parsing elsewhere, stay as they are.

The same cleanup goes into SecondFragment, MyXiangMuZsFragment and the binder with setItemText and setXiaoshouFragment, and probably other adapters using the same helper, so the style is consistent. There is no new behaviour to test. A build confirms the inference works, and a quick pass over each list screen should show rows binding exactly as before.